The search-stock API provider no longer builds against the current shared networking, caching and logging APIs. It still uses older member names for the cache-enabled flag on the provider config, the JSON log tag, the POST method constant and the request parameters' enabled flag. Sibling providers are being moved to the same current names. This provider should compile and read like its siblings again. Its behaviour should not change: caching on/off, error logging, the POST/FormJson request setup and the "ro" response handling should all work as they do today.

This provider's cache paths check `config.isCacheEnabled` before writing. They log decode and encode failures with `JsonUtils.tag`. The request is built with `HSHttpMethod.Post` and `isEnabled` on the parameter object. When parsing, `apiParams.isEnabled` decides whether "ro" is required and the whole body is decoded, or whether "ro" and "data" are both optional. The sibling providers are converging on one set of names: `config.enabled`, `JsonUtils.getTag()`, `HSHttpMethod.post`, and `enabled` on the params. This file still uses the old ones, so it has to follow.

I could add compatibility aliases for the old names in the shared code. That would keep every provider spelling things differently, though, so I'd rather rename the usages here. This is a rename only. The provider's own constructor property `isEnabled` keeps its name. It still feeds the params' `enabled` field, and the response branch then reads that field back, so the strict "ro" path is chosen exactly as before. I'll keep `HSKLog.error` as the logging call, since that is what this file already uses. The comment above the branch still says "isEnabled" and probably needs a light touch so it doesn't mislead. The remaining providers and any other users of these members still need a look.

Tests should pin down three behaviours. First, `cacheData` returns without writing when `config.enabled` is false. Second, a decode failure logs and yields null instead of throwing. Third, with the flag on, a body missing "ro" returns `Either.Left(HttpError.Unknown)`, and with the flag off, a body missing both "ro" and "data" still parses.